The activity that shows after a wallpaper is set or saved, and the ad-slot parser it relies on, are hard to work on. Nearly every field, local and method has a name unrelated to what it holds or does, so it is hard to tell which string is a placement, a state marker or a store link, or which count limits shows versus clicks. I want descriptive names throughout this activity, the slot parser and the ad helper calls it uses. Behaviour, stored preference keys and the saved data must stay exactly as they are.

The activity reads about two dozen strings from the "groups" preferences in onCreate and keeps them in fields with unhelpful names like ecommerce, buddhapriya, aquatic and telecoms. It also reads several long counters into apartmentCount, metropolisCount, santaCount and similar fields. These values are then compared against the "persuade" state, passed to AdManager as placement names, or joined with a package name to build store URLs. The ad slot parsed by lexar exposes niche, mccartney, scripture and the like, and AdManager offers getSwivelCount and getParakramCount. When I try to trace the code, I have to work out each meaning again from how it is used.

Usage tells me what each value is. buddhapriya is the placement for the start interstitial, aquatic is the regular result placement, and telecoms is the placement whose show count decides whether the rating prompt is skipped. ecommerce, eagle, shirish and nripendra are values written to and compared against "persuade", so they are state markers. fairmont and induce are the prefixes for the store rating link and the web rating link. toolbox is the store's package name, and galav is the prefix for the "more" link. The lexar fields correspond to the layout in its own comment: network, unit id, max shows, max clicks, skip-first, frequency, max draw and countdown. launchCount is really the number of times the rating layout has been shown, because "coded" is only incremented in the branch that hides the other button. eats opens the store page. I will name everything to match: resultStartPlacement, resultPlacement, allPlacement, storeRateLink, webRateLink, storePackage, rateShownCount, openStorePage, and slot for the parsed lexar.

All preference keys stay as they are ("duct", "coded", "bruno", "swivel", "parakram", "sheds", "treadmill" and the rest). Renaming them would look tidier, but it would quietly reset counters and lose state already stored on users' devices. Since that is a behaviour change, it does not belong in a rename. The only real simplifications I allow are ones that cannot change results. In openStorePage I drop the redundant appToStart local. In AdManager, getShowCount and getClickCount return the primitive directly instead of wrapping it in Long.valueOf. shouldShowAd computes its call count in one expression, and the unused pendingState field goes.

One name needs care. shouldShowAd currently calls its last parameter maxAdPerDay and its comment speaks of a daily cap. However, the function itself only compares the "treadmill" value against that limit and applies no date, and the "sheds" key has no date either. I am renaming it maxDraw and rewording the comment so it no longer promises a per-day cap. Whoever writes the "treadmill" value probably decides the real window, and I still need to check that.

Because lexar's fields and AdManager's method names are public, every caller has to change together. breeders uses launchSlot and gallerySlot in exactly the same way, so it has to be updated. I still need to search the rest of the project for any remaining uses of the old names, since the compiler will only catch them once the project is built. The Gson-parsed walls fields (south31, south32, merge, wilder, vinyl) keep their names, because they map to configuration JSON.

For tests, a lexar unit test should parse a full eight-part string and a short one. It should check that each position lands in the correctly named field and that missing parts become "" or 0. A test of shouldShowAd should confirm it stays false through skipFirst calls, then becomes true every minAdFrequency calls while the "treadmill" value is below maxDraw, and that it writes the same "sheds" key as before. A quick check that the preference keys read in onCreate are unchanged would guard against accidental renames.